Loading older messages in the community group detail screen is broken. Once local messages run out, scrolling loads pages that are skipped or duplicated, and paging stops when data arrives but keeps going when none does. Paging should be continuous and end only when the server returns nothing.

Past page 1, the code picks the network page from `list`. It uses `page` when `list` is empty and `page - 1` otherwise. From the surrounding logic, `list` is probably the locally stored rows. Page 1 appears to be served by local rows alone when there are 10 or more, and otherwise to have already fetched network page 1. So the real question is whether page 1 consumed a network page, and that depends on the size threshold, not on emptiness. With, say, 3 local rows, page 2 currently requests network page 1 again. I should confirm the first-page branch uses exactly 10 before relying on that number. The condition becomes `list.size < 10`, and the comment gets an example that matches.

Separately, `binding.page.finish` gets `hasMore = messageVoList == null || messageVoList.isEmpty()`, which is exactly inverted. It should be `!messageVoList.isNullOrEmpty()`. A test should pin down three cases. With 0, 5 and 10 local rows, page 3 requests network pages 3, 3 and 2. An empty response disables load-more, and a non-empty response keeps it enabled.